The web screens call AgentWeb through one- and two-letter method names such as A, n0, e, t().b(), u(), x and c(). Nobody can tell from the call site what is built, loaded or paused. The same letter also means different things on different objects: c() is a builder step and is also the back-navigation check. I want every AgentWeb call in the app and its tests to use the library's descriptive method names, with the same behaviour as today. That way the setup, lifecycle and key handling can be reviewed and changed safely.

Today AppWebActivity builds its AgentWeb with a chain of cryptic calls. It starts from AgentWeb.A(this), attaches to mBinding.linearLayout with n0, sets an indicator colour with e(color, 3), and adds the permission interceptor and chrome client with n and p. It then runs e(), c() and b(url). It reaches the WebView settings through t().b(). The lifecycle goes through u(), key events through x(keyCode, event), and back presses through c(). YINewsActivity follows the same pattern, using s().h(link) to load a URL and a(). The comment in onBackPressed has to explain c() because the name says nothing. That is the core problem: the meaning lives only in comments or in the reader's memory, and c() is ambiguous between the builder and the AgentWeb instance.

I'll map each call to its descriptive counterpart: with, setAgentWebParent, useDefaultIndicator, setPermissionInterceptor, setWebChromeClient, createAgentWeb, ready, go, getWebCreator().getWebView(), getWebLifeCycle(), handleKeyEvent and back. The call order stays the same. In particular, onPause still pauses the WebView before super.onPause(), onResume still resumes it before super.onResume(), and onDestroy still tears it down after super.onDestroy(), as the existing comments describe. The only comment that needs new wording is the onBackPressed one, so it names back(). I am not restructuring the null checks or the empty if-branch, because the aim here is readability without any change in behaviour.

Both builder chains need care at their last step. AppWebActivity ends with go(url), which loads immediately. YINewsActivity ends with get() and loads later through getUrlLoader().loadUrl(newsLink). If I mix those two up, the news page would load nothing or load too early. In YINewsActivity, f() becomes interceptUnknownUrl(), o becomes setSecurityType, m becomes setOpenOtherPageWays, and s becomes setWebViewClient. The SSL-error WebViewClient has to stay attached. I still need to check that the AgentWeb version declared in the build actually exposes these names, and to search the rest of the project for other short-name call sites.

WebPagesTest reaches into activity.agentWeb.t().b(), so it moves to getWebCreator().getWebView() together with the activities. The existing tests are the right pins. One checks that the news WebView's last loaded URL ends in news/103.html and that the title text is set, which proves loadUrl and the get()-terminated builder still work. The other checks that a certificate error cancels rather than proceeds, which proves the custom WebViewClient is still the one installed. For AppWebActivity, a test should check that the settings are applied to the real WebView and that back and key handling still defer to AgentWeb first.